The egg constructors call their last parameter `callee`. That name does not say what the argument is: the egg that comes before this one in the sequence. The name should say so, in `EggBeast` and every other egg subclass alike, so readers of the constructors and the base `Egg` class see plainly what is passed.

Right now `EggBeast` takes `Egg callee` and hands it unchanged as the last argument to the `Egg` super constructor, after `listener`. `EggBatman`, `EggCyclops`, `EggCaptainAmerica`, `EggDaredevil` and `EggDeadpool` do the same. "Callee" suggests something being invoked, but the value is the preceding egg in the chain. I am renaming it to `prevEgg` in every subclass so the signatures read the same across the project.

This is a pure rename. Parameter order, types and the value passed to `super` stay as they are, so the call sites that build these eggs need no edits. The base `Egg` constructor and any field holding this reference probably use the same naming, and the remaining subclasses likely do too; those still need a look. Behaviour does not change, so no new test is needed; the existing build and tests only need to keep passing.